The generated view-binding classes for our screens do not agree on where their lookup and click helpers come from. The site child screen pulls them from a `binder` package. Other screens use `viewbinding`, `bindDetailRecycler`, or names like `a.a_2` and `a.d_2`. This makes the bindings hard to read and hard to keep compiling, and click handling may behave differently from screen to screen.

Every binding class should use the binding library's standard internal helpers for view lookup and click listeners. Each screen should keep the same fields, the same click targets and the same `btnClick` handling as before.

Right now the SiteChildActivity binding resolves all of its views through `ViewFinder` from the `binder` package. It uses `findRequiredViewAsType` for plain typed fields. It uses `findRequiredView` plus `castView` for views that need both a field and a listener. It attaches `ViewClickListener` instances whose `doClick` forwards to `target.btnClick(v)`. Six views are clickable: `rtv_call`, `ll_call_phone_lf`, `ll_show_evaluate`, `ll_substitutions_lf`, `ll_delete_lf` and `rll_xz_lf`. Each one is kept in a matching `*View` field so `unbind` can reach it later. The logic is sound. The problem is only which helper classes it depends on.

The trouble is consistency across the project. The company case screen imports the same helpers from `viewbinding`. The supervision detail screen imports them from `bindDetailRecycler`. The design case screen uses `a.a_2` and `a.d_2`, names whose meaning is unclear. The class already `implements Unbinder`, which is probably the binding library's own interface. That makes the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` the natural single home. Both offer the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls, and the same abstract `doClick(View)` hook.

I could instead pick one of the local packages, say `binder`, and point every screen at it. That would still leave a private copy of helpers that are supposed to ship with the library, and some of them are named like `a_2` and `d_2`. Using the library's own internals removes the duplicates entirely. The call shapes match argument for argument, so every line keeps its id, its quoted description and its target class. Only the owning class name changes.

Behaviour needs some care. `DebouncingOnClickListener` probably suppresses rapid repeated clicks, so a fast double tap on, say, `ll_delete_lf` may now fire `btnClick` once rather than twice. I think that is acceptable for these buttons, but it is a real difference from whatever `ViewClickListener` did. All six targets still share `btnClick`, which dispatches on the clicked view's id, and that stays untouched. `rll_xz_lf` has no activity field and is held only through `rllXzView`, so it must still be stored before `view` is reassigned. The `unbind` body still needs a look to confirm it clears listeners through these stored fields and does not depend on any type from the old package.

The other binding classes need the same treatment: the company case, design case and supervision detail screens, plus the further bindings. The layout ids, fields and description strings stay as they are. Once everything is switched, I should check whether the old helper packages are still referenced anywhere. If nothing uses them, they can probably be dropped, and the binding library's dependency must stay on the classpath.

A test should inflate each affected activity and assert the following:
- Every required field is non-null and has the declared type, for example `RoundTextView` for `rtv_call`.
- A click on each of the six views reaches `btnClick` with that same view.
- After `unbind`, the stored views no longer trigger `btnClick`.

A missing id should still fail with the existing "field '…'" description. A rapid double click should also be pinned down, so the debounced behaviour is deliberate rather than accidental.